On the lock settings screen, the two checkboxes ("lock after resume" and "lock after processing") stop working properly once the screen is shown. Ticking or unticking them does not save anything, and when the user comes back to the screen the boxes do not show the choices stored earlier. This matters because the user thinks the lock behaviour has changed when it has not. Every time the screen appears, both boxes should show the stored flags, and every change should be saved straight away. This should hold in both the English and the Arabic layout.

The screen sets up its checkboxes and their change listeners in onCreate. Each listener writes its flag through PinLockSettings as soon as the box changes, so there is no separate save step. onResume then calls setSettings to load the stored flags into the checkbox fields. After that it inflates the layout again with setContentView, choosing the Arabic or the English layout from AppLanguage, so that a language picked in AppPreferences takes effect. The branches then look up the checkboxes again and set their texts.

That order causes the bug. setSettings writes into the views that were there before inflation. The re-inflated checkboxes that the user actually sees start in the layout's default state and have no listener. So the screen shows the wrong state, and taps on the boxes never reach PinLockSettings. mSaveButton has the same problem: after inflation it still points at a button from the old view tree.

I don't want to stop re-inflating in onResume, because the comment says it exists so a language change shows when the user returns. I also don't want to build new listener objects on every resume. I'll keep the two anonymous listeners in fields (mLockAfterResumeListener and mLockAfterProcessingListener), assigned where onCreate creates them. After inflation in onResume, I'll attach them to the new checkboxes, then call setSettings, then look up mSaveButton again. I'm attaching the listeners before setSettings on purpose. The comment in onCreate already says that setChecked calls in setSettings reach the listeners when the state really changes. Those writes should only re-store values that were just read. Still, each listener reads both boxes, so I need to check what lockActivityState and lockActivityProcessState write while the second box still has its default state, partway through setSettings.

Both language branches have to end up with the listeners attached and the flags loaded. That is why the new calls go after the if/else, not inside one branch. A test should open the settings screen through Main and click both checkboxes. It should then finish the screen, start a new instance with the same intent, and check that both boxes come back checked. Going through the normal create-and-resume path proves that clicks after re-inflation are saved and that the re-inflated boxes show the stored state.